The code for the upload progress bar in RecordListAdapter passes raw integers to setVisibility, 8 to hide it and 0 to show it. A comment has to explain that 8 means GONE. The visibility calls should use the named View constants so the intent is readable without a lookup.

In RecordListAdapter, case 1 clears the stored progress keys when the first name is non-null. In every case it then calls uploadProgressBar.setVisibility(8). Case 200 calls setVisibility(0) before reading the stored current and target values. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that, and part of the comment in case 1 exists only to decode 8. I plan to use View.GONE and View.VISIBLE directly and drop the decoding part of the comment. The part saying a null name skips clearing but still hides the bar stays.

The constants compile to the same values, so behaviour does not change. The null-name path and the 200 path work exactly as before. I still need to check that this file imports android.view.View. The same cleanup applies to other literal visibility values elsewhere, such as IconViewStyle and LifecycleViewGroup. An adapter test that checks the bar is GONE after case 1 and VISIBLE after case 200 would keep passing unchanged.